The Pulsate inbox DAO implementation refers to its statement type, its reactive return type and its query helpers through unclear short names. Nobody reading it can tell what a method hands back or how a column index is looked up. Callers of `getMessages` and `getInboxForAlias` should get a plain RxJava 3 `Single`. The code should use the standard Room and SQLite support types. This matters because the inbox, geofence, beacon and log storage code is being brought onto readable library types together. It also makes the DAO reviewable and lets its signatures line up with the rest of the data layer. Behaviour must not change.

Right now both insertion adapters bind into a parameter typed `f_2`. `getMessages` and `getInboxForAlias` declare `n_2` as their return type and build it with `b_2.a(...)` around a `Callable`. Inside each `call()`, column positions come from `a1_2.q(_cursor, "guid")` and similar calls. Judging by how they are used, these names probably stand for the SQLite support statement, an RxJava single, Room's single factory and the index-or-throw cursor helper. None of that can be read from the names, and that is the whole problem.

Each query method binds its arguments first. It binds NULL for a null guid or alias, which never matches a row. It then returns a deferred computation. That computation runs `ApigeeConnectionFactory.query` against the statement, reads only the first row, and fills a result object. The comments say a missing row ends in `EmptyResultSetException`, and that the statement is released in finalize rather than after the query. None of this should move. I am only renaming what the types and helpers are, not what the methods do.

I map each unclear name to the concrete library element it plays the role of. The bind parameter becomes `SupportSQLiteStatement`. The return types become `io.reactivex.rxjava3.core.Single`. The factory becomes `RxRoom.createSingle`, and the index lookup becomes `CursorUtil.getColumnIndexOrThrow`. The log DAO, changing alongside this, builds its single with `Single.fromCallable`, and I could do the same here. I choose the Room rxjava3 helper instead because it is the closest match to the existing `b_2.a(callable)` call, and it keeps the inbox DAO consistent with the geofence DAO, which uses the same helper. Where the empty-result error is actually raised, in the callable or in the helper, still needs a look. Whichever it is, keeping the same entry point is the least risky way to preserve it. I leave `RoomSQLiteQuery.g`, `ApigeeConnectionFactory.query` and `EntityInsertionAdapter` as they are, since they are outside this cleanup.

This only holds together if the rest of the chain agrees. The `PulsateInboxDao` interface probably still declares `n_2` and needs to declare `Single` too. Every repository that subscribes to these methods has to compile against the new type, the way the beacon repository is moving to `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The geofence DAO makes the same swap, including its `deleteAllGeofences` statement. Once the old imports for `a1_2`, `n_2`, `b_2` and `f_2` are gone from this file, any leftover use will fail to compile, which is what I want.

The edge cases are the ones the comments already describe. Bind positions 1 to 3 must still match guid, alias and `messagesJSON`, because the statement type changes under the binding code. The insertion conflict rule must still replace an existing row with the same key. A null guid or alias must still produce no row rather than an exception at bind time. A missing row must still surface as `EmptyResultSetException` to the subscriber. Because the callable can run more than once per returned single, subscribing twice must query twice and not fail on a released statement.

Tests should be written against an in-memory database. One should save an inbox and read it back by alias through `getInboxForAlias`. Another should save twice with the same key and confirm the second value wins. Another should request messages with a non-matching or null alias and assert an `EmptyResultSetException` error. Another should subscribe twice to one returned `Single` and get the same row both times. A compile of the whole data layer is also needed to show that no caller still expects the old return type.